When the device language uses a comma as its decimal separator, the weight and blood sugar input screens show the scrolled value as "46,7" instead of "46.7". These readings should always display with a dot, so the value looks consistent whatever the phone's language setting is.

In InputWeightActivity the scale listener turns the scroll position into tenths and formats it with String.format("%.1f", weight*0.1). That overload uses the default locale, so on locales such as German or French the decimal separator becomes a comma. valueTv then shows a comma-formatted number. If that text is read back and parsed later, for example when confirmBtn is pressed, it could probably fail or give a wrong value; that path still needs a look. InputBloodSugarActivity has the same call in its selectView listener.

I'll pass Locale.US explicitly to String.format in both activities and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the conventional choice for a fixed dot separator. A test should set the default locale to one with comma decimals, trigger the scroll listener with a position such as 467 or 17, and check that the text reads "46.7" or "1.7".